The combination chat card misbehaves when it is recycled across list items. When the fans-group list is hidden, the header keeps the type left over from an earlier bind. After a rebind or release, the old recommend model's state changes still update the card. The danmu loop also keeps running after it has been cancelled. Cards should reflect only their current data and stop cleanly.

This card observes `mStateModel`, which it takes from `mRecommendModel.stateModel` on bind. Bind overwrites the field without unregistering from the previous state model, and `release()` never unregisters either. A recycled card therefore stays an observer of every model it has shown and can repaint itself from stale state. I'll call `deleteObserver(this)` on the current state model before replacing it in bind, and again in `release()` after the views are released. The danmu restart calls `this.removeCallbacks(layoutDanmuRunnable)` but posts the runnable through `AppHandler`. The view's `removeCallbacks` probably can't reach a runnable queued on another handler, so the loop survives. Posting with the view's own `postDelayed` puts it in the queue that removal actually clears.

In the branch that shows the footer and hides `fansGroupList`, the header's type is never set, so it keeps whatever the last bind gave it. I'll reset it with `setType(0)`; what 0 means still needs a check against the header class. Tests should rebind a card to a second model and confirm that changing the first state model no longer affects it. They should also check that a hidden list resets the header, and that a restart leaves only one danmu loop.